The interstitial ad load callback computes a throwaway timestamp at the start of both its success and failure handlers that nothing uses. This clutters the code and may draw unused-variable warnings. Please tidy it up without changing how the cached ad and loading state behave.

On success, `f` casts the incoming object to the ad type, checks it for null, and stores it in `cache.interstitialAd`. On failure, `c` clears `cache.interstitialAd`. Both handlers set `cache.loading` to false. Each handler also assigns `System.currentTimeMillis()` to a local `duration` that nothing appears to read. It is dead code, and its name is misleading, since it holds a point in time rather than a length of time. I still need to check the rest of each method body to confirm that nothing later reads `duration`. The comments mention storing a timestamp and zeroing `loadedAt`, and those writes probably happen separately.

I am removing the local outright rather than wiring it into the timestamp field. Reusing it would change when the stored time is captured, and that is outside the scope of this cleanup. No other code should need to change. A test should check that after a successful load the cache holds the ad and `loading` is false, and that after a failed load the ad is null and `loading` is false.